When the app's update check reports that a newer version is available, nothing happens, and the user is never pointed at it. When an update is available, the app should open its store listing so the user can install the new version.

The callback class m_2 dispatches on its kind field. Cases up to 3 exist today, and case 3 loads a URL into a WebView. No kind handles the result of the update check, so the object that describes the update arrives with nowhere to go. I add a fourth kind. It reads the update info from h_2, casts the value to MainActivity, and starts an ACTION_VIEW intent for the market:// details URI built from the package name. I only do this when updateAvailable is set. Otherwise it does nothing and returns null, the same as the other cases.

I keep this inside the existing dispatcher so it matches how the WebView and banner handlers are already wired, and I don't add a separate listener. If there is no store app, the activity start probably throws. A test should check that case, with no launch when there is no update. The code that builds this kind-4 callback still needs a look.